The dice board minigame's state in the game canvas is hard to follow. The fields use neutral A/B suffixes and a "level" name, so it is not clear which side is the player and which is the opponent, or that the counter is the minigame's round. The board size also appears as a bare 16 in several places. Please make this code readable: the names should say what each value means, and the board size should be stated once. Gameplay, the on-screen text and the results of the minigame must not change. The script entry and the test harness must keep working.

The dice minigame keeps its state in statics on the canvas: livesA, livesB, positionA, positionB, levelCount and playerTurnA, plus puzzleState, puzzleTick and turnTimer. Reading the draw routine and updateDice settles who is who. positionB places iconSprites[selectedChar], the player's own character. positionA places iconSprites[9] from sceneSprites, which is the opponent. While playerTurnA is true, updateDiceInput lets the key press advance puzzleState. While it is false, updateDice counts turnTimer down so the opponent rolls on its own. So the "A" in playerTurnA does not mean side A at all, and that naming trap is the real problem.

I'm renaming by role. livesA becomes opponentLives and positionA becomes opponentSquare. livesB becomes playerLives and positionB becomes playerSquare. playerTurnA becomes playerTurn. levelCount only counts rounds 1 to 3 of this minigame: it sets the die's spin step, and it triggers the round 2 and 3 announcements through queueDialog. So it becomes diceRound. resetLevel resets a dice round, not a stage, so it becomes resetDiceRound, and its parameter becomes firstRound. The "Level " text drawn on screen stays exactly as it is, because the visible output must not change. The doc comment on updateDice has to follow the rename.

The modulo 16 on square indices appears in the two moveTo calls and in both dataBytes lookups. I'm giving it a named constant, BOARD_SQUARES, declared on the canvas next to this state with the value 16. That keeps the wrap tied to one number. The finish threshold of 48 is a separate rule, not the board size, and I'm leaving it literal for now. I also considered just adding comments beside the old names. I rejected that because the names are read at every use site, including outside this class, and a comment at the declaration would not help there.

Two small points need care. turnTimer is currently set in two statements, random.nextInt() % 18 and then plus 36. Folding that into one cast expression is equivalent, because the remainder lies between -17 and 17. The existing comment's range of 19 to 53 frames still holds. The round logic also stays exactly as it is. The player passing 48 advances the round, or runs script 116 after round 3, and the player running out of lives runs 117. The opponent passing 48 runs 117 once the round count exceeds 3. The opponent running out of lives advances the round, or runs 116 after round 3. I'm not touching any of those branches, only renaming inside them.

The rename reaches other files. StageMap's script case 18 calls resetLevel(true) and must call resetDiceRound(true) instead. The test harness loop that drives scene 9 reads playerTurnA and needs playerTurn. I should probably also search the project for any other readers of these statics, such as save code or other scripts, before I call this done. Every field here is public static, so the compiler will flag any reference I miss.

For testing, the harness already plays scene 9 to completion, and the same input sequence should give the same outcome as before. A focused test should check that resetDiceRound(true) sets the round to 1, both squares to 0, both lives to 3, and the turn to the player. It should check that resetDiceRound(false) leaves the round unchanged. It should check that turnTimer always lands between 19 and 53. It should also check that a roll taking playerSquare past 48 advances diceRound, or runs script 116 after round 3.